The callable helper classes behind the recurring-transaction DAO have names that mislead. The single-entity insert is called "InsertSingle", while the plain "Insert" name belongs to the list insert. The fallback and observe helpers are also named in a way that does not match the other analysis DAOs. I want this DAO's helpers named the same way as the rest of the DAO layer, so readers can tell which helper does what. Behaviour must not change.

In RecurringTxDao, tryInsertOne wraps the entity in RecurringTxInsertSingleCallable, and tryInsertAll uses RecurringTxInsertCallable. So the unqualified "Insert" name means the list variant, which is the wrong way round. fallbackInsertOne goes through RecurringTxHandleCallable, and observeCategories builds its flow over analysis_recurring_tx with RecurringTxObserveCallable. The CategoryCashFlowDao helpers are being renamed to a single scheme at the same time. In that scheme the single insert is the plain "Insert" callable, the list insert is "InsertAll", and the fallbacks use "Delete"/"DeleteAll". I am aligning this DAO with that scheme under an AnalysisRecurringTx prefix. The observe helper becomes CategoryIdsQueryCallable, because the query selects only id and partners.

This is a rename only. Each call keeps the same database, the same write flag, the same cast to RecurringTransactionsEntity, the same table list and the same statement. The callable classes themselves probably live in their own files, so their declarations have to be renamed to match, and any other references need a look. Renaming a class to "Delete" does not change what its body does, and I am not touching that body here. The check is that the project compiles and the existing DAO tests pass unchanged. A test should confirm that single insert, list insert, fallback and the categories flow behave exactly as before.